The video decoder stalls during streaming. In async mode, when the codec offers an input buffer and no compressed frame is waiting, that buffer index is dropped. The codec never offers it again, so each short gap in incoming data permanently removes one input slot. After enough gaps, decoding freezes even though frames keep arriving. A codec error also leaves the decoder dead, because the codec is reset and never reconfigured. Frames that arrive later should still be decoded without losing buffers, and the decoder should recover from a codec error on its own.

Right now the async `onInputBufferAvailable` callback checks `AvSrcQueue.size()>0`. If a frame is present, it polls it and fills `getInputBuffer(i)`. If not, it does nothing, and the existing comment says so: the index stays with this object and is not offered again by a later callback. `putData` only puts frames into `AvSrcQueue`; it never touches the codec. So any input index that shows up while the queue is empty is lost. Live streams hit this often, since the codec usually asks for input faster than the network delivers it. After a few such moments every input buffer is stranded and decoding stops.

The fix is to remember the unused indices and fill one later. I'll add a `freeInputIdx` queue. When the callback finds no frame, it stores `i` there. Then `putData`, after enqueuing a frame, calls a small `feedFreeInput` helper. That helper pairs one stored index with one queued frame and calls `queueInputBuffer`, advancing `timeCounter` and updating `m_srcPts` and `m_srcSize` the same way the callback does. I considered blocking inside the callback until a frame arrives, but that would block the codec's callback thread, so holding the index and feeding from the producer side is better.

Two threads are involved: the callback thread and whatever calls `putData`. There is a race. The callback could see an empty queue just as `putData` adds a frame, and then neither side queues it. To prevent that, the poll-or-stash in the callback and the check-and-take in `feedFreeInput` both run under a lock on `freeInputIdx`. With the lock, either the callback takes the frame, or the index is stored before `putData` looks. The actual buffer copy in the callback can stay outside the lock because the frame has already been taken. One open point is that `feedFreeInput` passes flag 0 to `queueInputBuffer`. The callback handles `frameType` at its own queue step, and I still need to check that it also uses 0 there or pick the same flag.

The second part is `onError`. It currently calls `mediaCodec.reset()`, which returns the codec to the uninitialized state, and nothing restarts it. I'll keep the `MediaFormat` built in the setup code in a field `mConfigFormat`. After reset, I clear `freeInputIdx`, because those indices belonged to the old session and would be invalid. Then I call `setCallback(this)`, `configure` and `start`, wrapped in a try/catch so a failed restart is logged rather than thrown on the callback thread. Frames already in `AvSrcQueue` stay there and feed the new session once it offers inputs.

Edge cases. If `putData` runs before any index has been stored, the helper simply returns and the callback consumes the frame later. If `getInputBuffer` or `queueInputBuffer` throws, for example during a reset, the taken frame and index are dropped and only a log line is written. That matches how the callback already handles its own push failures. Because the helper feeds one frame per `putData` call and the callback stores an index only when the queue is empty, no backlog of both frames and idle indices can build up.

A test should pin down the stall. Use a codec or mock that offers N input buffers while the queue is empty, then push N frames through `putData`. All N should be queued to the codec and output should appear. A second test should inject an `onError` and check that the codec is reconfigured with the stored format and that decoding resumes on later frames.